The tag-setting screen implements its own one-off callbacks, onSetTagsSuccess and onTagsLoaded. Presenters elsewhere are moving to shared, generic view callbacks. This screen should plug into that same callback contract, and its tag loading and saving behaviour should stay exactly as it is.

SettingTagActivity currently receives two screen-specific callbacks from its presenter. onTagsLoaded takes the server's tag JSON, decodes it into groups, and marks every tag whose name matches a saved name, flagging hasSelectedOne on any group with a match. onSetTagsSuccess toasts "设置标签成功" and sets result 1 when fromSetting is true. Other listeners are being moved onto shared views. UserInfoResponseListener now calls loadingView.onLoadingFinished, and SettingDataListener now passes the data array string to messageView.showMessage. To stay in step, this activity has to implement those generic names.

I will rename the overrides and keep their bodies as they are, rather than adding adapter methods that forward to the old names. That keeps one method per event. The tag JSON now arrives through showMessage, so the parameter name tagJSON keeps the meaning clear. I also need to update the comment near presenter.setTags to point at onLoadingFinished. I should check that the interface declarations and the presenter's calls are renamed to match. A test should confirm that a successful set still toasts, sets result 1, and closes the screen when fromSetting is true, and that loaded JSON still checks the matching tags.